When the consult web page posts a message through the JavaScript bridge, an exception thrown by the listener is swallowed as if the message were malformed. Real handler failures are silently hidden. Parse errors should still be ignored quietly, but listener failures should be logged so they can be diagnosed.

Right now `postMessage` wraps both the `Convert.fromJson` call and the `listener.onData` dispatch in one try/catch on Throwable. The catch comment says malformed page messages are ignored, but the same block also eats anything the listener throws. A bug in the consumer therefore looks exactly like bad JSON, with no trace at all. There is also no null check on the parsed item. If `fromJson` returns null, the call to `getIndex` throws a NullPointerException, and that is hidden the same way.

I'll split the work into two phases. Parsing stays in its own try, which returns quietly on failure. Dispatch happens only when the listener and the item are both non-null. It gets a separate catch that reports the throwable with `Log.e` instead of dropping it. I still catch there rather than letting the exception propagate, probably because this runs on the WebView's JavaScript bridge thread. That keeps the bridge's behaviour toward the page unchanged.

A test should check three things. Malformed JSON produces no listener call and no log. A null parse result is skipped. A listener that throws gets logged and does not escape `postMessage`.